The day-difference helpers in CalendarUtil sometimes return a count one day short when the span crosses a daylight-saving change. The "date plus n days" string helper only lands on the right date in some time zones. Day counts and date offsets should match the calendar in any default time zone.

Both day-difference methods take the millisecond gap between two Calendar times and integer-divide it by 1000 * 3600 * 24. That assumes every day is exactly 24 hours. Across a daylight-saving switch one local day is 23 hours, so a span that should be whole days ends a little short and truncation drops a day. Dividing by the double 1000.0 * 3600 * 24 and applying Math.round snaps to the nearest whole day. That absorbs the missing or extra hour and still gives negative results when endDate is before startDate. The long-to-int conversion through Integer.parseInt stays the same.

The n-days helper floors epoch milliseconds to a UTC day, adds 1 + n, and multiplies back. This yields UTC midnight, and the hard-coded +1 puts it on the intended local date for zones ahead of or behind UTC, but not for zones at UTC itself. I plan to call the existing getriqi(tmpDate, n), which probably adds days through Calendar in local time; I need to confirm that. Tests should cover spans across DST transitions, negative spans, and n-day offsets under several default time zones.